If a user opens the shop tab and leaves the screen before the first location fix arrives, the location request keeps running. When the fix finally comes, it asks for a shop list with no activity behind it, which can crash the app. Leaving early should leave no location work running. A test should cover this case.

In BaseShopFragment, getLocationMapXY builds a new LocationClient on every call and assigns it to mLocationClient. The client is stopped only inside the listener, after a fix has been received. That leaves two gaps. A client still waiting for its first fix is dropped without being stopped when a second call replaces it. And nothing stops the client when the fragment goes away. When the late fix arrives, the discounted shops' listener asks for a list while getActivity is probably null. The application context keeps the activity from being held, but it does not stop the callback.

I stop any existing client before making a new one. I also override onDestroy to stop mLocationClient when it is non-null, before calling super. Stopping again after the listener has already stopped the client should be harmless, but that needs a check. The test in ShopTest builds MainActivity with an ActivityController and clicks main_tabLayout2. It runs the pending fragment transactions, then pauses, stops and destroys the activity. Finally it idles the main looper, so any late callback would fire there and fail the test.